The POS never switches between retail and restaurant mode on its own. Whatever mode was last stored stays in effect, even when the selected shop's software version is the restaurant edition. Choosing a shop should set the mode from that shop's edition, so restaurant shops open with restaurant behaviour and retail shops with retail behaviour.

When a shop is picked in AccountShopListFragment, the code stores the boss flag and role name on SessionManager, serialises the shop info into LoginCache, and carries on. Nothing reads the shop's software version, so IndustryModeStore keeps whatever mode it last held. That is why the restaurant tests currently have to force the mode by hand. The shop data already carries the edition through getSoftware_version(). I'll add a helper on IndustryModeStore that takes the version string and maps it to a mode: a name containing "餐饮" means restaurant, and anything else, including null, means retail. Every login path can then make one call instead of repeating that test. The edition names themselves change to 零售版 and 餐饮版 so the keyword matches.

LoginFlowHandler stores the same session fields on its own path, so it needs the same call. Otherwise the mode would depend on which path the login took. The restaurant tests should stop calling setMode and instead log in on a restaurant shop's till. They should then check that the table map appears, which proves the mode comes from the edition.